In FNDocument's base-metadata computation, the local variable that holds the resolved document source is named `operand`. That is misleading: it is not an operand of the function call. It is the Queriable reached through the URI argument, or the context's virtual queriable when the URI is dynamic. The variable should be named for what it is, so the schema lookup and the feature and document checks read clearly. No behaviour should change.

When the first argument is present and non-empty, `getBase` resolves a Queriable. A static URI goes through `queriableReference.getQueriable()`, and that reference is annotated onto the argument list. A dynamic URI falls back to `context.getVirtualQueriable()` and sets `error`. The result is stored in a local called `operand`. It then supplies the root SchemaDefinition and seeds the MetaReferenceSet. It also drives the two checks: the STREAMING_CONTENT_TYPE feature check, reached only when `count == 2` and there was no error, and the `isDocument()` check. Calling this value an "operand" suggests an argument expression, and the argument here is really `arg1`. A reader could confuse the two.

I'll rename the local to `queriable`, matching its declared type Queriable. That is the obvious name, and it sits well beside `queriableReference`. I considered a more descriptive name such as `documentSource`, but every other local in the block is named after its type or role (`rootSD`, `metaInfo`, `metaRef`), so `queriable` fits the file's style. Since the variable is local to this block, nothing outside it refers to it. The rename covers the declaration, both assignments and every use: `getSchemaDefinition`, the MetaReferenceSet constructor, `isFeatureSupported` and `isDocument`.

Because this is a pure rename, control flow, the error paths and the annotation on the argument list all stay as they are. No new test is needed beyond the existing ones for `fn:doc`. They should still pass with the same metadata for static URIs, the same virtual-queriable fallback for dynamic ones, and the same contentTypeNotSupported and uriNotDocument errors. The main thing to confirm is that the file still compiles, which means no stale reference to `operand` is left anywhere in the method.